Constructing a message field wrapper with a mismatched descriptor throws CGateException with the bare number 131072. Other field types in this package use 131073 and 131080 too. Readers cannot tell what the code means without looking it up. The codes should be named so they read clearly and stay consistent across the package. The numeric values callers see must not change.

In ValueM the constructor passes msg.subMessage(fdesc) to the superclass. It then checks that the field type starts with "b" and that fdesc.getTypeMsg() is non-null. If the check fails it throws CGateException with the raw literal 131072 and a "Field ... is not \"M\"" message. The sibling value classes repeat the same pattern. They use 131072 for a wrong field type, 131073 for unparsable strings and 131080 for overflow. Scattered magic numbers are easy to mistype and hard to read.

I am replacing the literal with ErrorCode.INTERNAL and importing ru.synodex.cgate.ErrorCode. That matches the rest of the package, which uses INVALID_ARGUMENT and OVERFLOW the same way. A local constant in each class would only scatter the numbers again. I still need to confirm that ErrorCode.INTERNAL equals 131072 and that CGateException's constructor accepts what ErrorCode provides. Otherwise callers that compare codes would break. The condition and the message stay the same. A test should build a ValueM from a non-"b" descriptor and assert that the exception's code is still 131072.